The test suites each build interviewer accounts in the backend store and sign the app in by hand, with separate copies of the same code. Phone numbers can collide between tests in one JVM, and some sign-ins never set the user id, unlike a real login. Tests should share one consistent setup.

In this profile test, logIn builds a Store.Account under the store lock. It takes an id from nextId, sets userType 2, uses "139" plus the id as the phone, builds a "tok…" token from the id and nanoTime, and puts the account in the map. It sets no password. It then calls Preferences.setToken and setUserType but never setUserId, so the app is not left as a login would leave it. The other suites do the same thing in their own ways, with nanoTime-based or per-class phone counters. Those numbers could probably overlap with each other or with numbers that tests register through the endpoints.

I'll put one account factory and one sign-in helper in TestBackend, since every suite already goes through it to reach the server. The factory will use a single JVM-wide phone counter. That gives each account a unique phone, a fixed password and a random token. Each sign-in will also set token, user id and type together. Here, logIn shrinks to two calls and the Preferences import goes, while Store stays for the field type. The other suites need the same switch. This test should still open the interviewer profile with the new user id set.